Our Robolectric job tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be disabled, hidden, inside a hidden parent, or not clickable. A test can then pass while the screen is actually broken, for example when a Continue button never becomes enabled. Every test that presses something should do so the way a person would, and fail clearly when the target cannot be pressed. The firmware update tests are one of the suites affected.

The firmware update tests drive the UI by calling performClick() on views. They click the first row of deviceTabRecyclerView, updateDeviceButton in the details fragment, nextButton on the instructions screen, completeButton, the retry button and the troubleshoot button. The other suites use the same pattern. performClick() is a plain method call. It runs the listener no matter what state the view is in, so these tests only show that a listener exists. They do not show that the user can reach it. A button left disabled or GONE by a regression would go unnoticed.

I want one shared helper, a static tap in a jobs.Ui class. It should refuse to act on a view the user could not press, then perform the click. My plan for what it refuses is: a view that is not enabled, not clickable, or not visible up its parent chain. A static import lets each call site stay a one-word change. I prefer this to adding assertions before each click. Those would be repeated in dozens of places and easy to forget. Espresso-style onView matching is the other option, but it would be a heavier change to tests that already hold the view they want to press.

Several call sites need care. The RecyclerView rows only exist because the test measures and lays out the list by hand at 1080 by 2000. Whether tap also checks size or position needs a look, because a zero-sized child would fail such a check. The complete button is only tapped after a loop that advertises until it becomes VISIBLE. That is exactly the precondition tap should enforce, so if the loop gives up early, the test will now fail at the tap instead of silently clicking a hidden button. In openUpdate the nextButton sits on a freshly set-up instructions activity and should be ready. The troubleshoot button's visibility is already asserted right before it is tapped. In DeviceTabTest, the dialog's BUTTON_POSITIVE goes through the same helper.

The other suites move over at the same time: consent, help centre FAQ, device tab, vaccination and others. In ConsentTest the health consent checkbox is tapped, and the test asserts that continueButton goes from disabled to enabled. That ordering is meaningful once a disabled Continue can no longer be clicked.

DeviceTabTest's check of assignButton probably cannot survive a check that the button is reachable. The tab in that test has no paired device, so the button is likely not shown. Rather than keep calling performClick() on it, I drop that half of the test, rename it deviceTabOpensPairing, and remove the ManageMeasurementsActivity and ShadowActivity imports. The doc comment should point to ManageMeasurementsTest for the assigning flow. Whether ManageMeasurementsTest really covers opening it, including request code 2007, still needs checking.

The helper itself deserves a small test. It should throw for a disabled view and for a view whose parent is GONE, and it should fire the listener for an ordinary enabled button. After that, every converted suite should still pass. Any suite that starts failing is showing a real reachability problem, not a flaw in the helper, and should be looked at rather than worked around.